The personal-center dialog still opens the older account, customer-service and embedded web-page screens from the usercenter fragment package. Newer versions of these screens exist in the eltator package, and other parts of the user center (the VIP rules page and announcement details) are being moved onto them. The home menu should do the same. The account tab, the customer-service tab, the first-menu-item jump and the menu-item web pages should all open the newer screens. That way users get one consistent experience across the user center, and the old screens can eventually be retired.

The home menu dialog, TwHomeMenuDialogFragment, builds its child content in a few places. In the initial setup it creates an AccountFragment, passes it any jump argument from ARGUMENTS_CHILD_JUMP in a Bundle, and puts it into the content frame. When a radio button changes, it replaces the content with AccountFragment for the account button, AnnouncementFragment for the announcement button and CustomerServiceFragment for the server button. In two more places it creates a ChildPageWebViewFragment with a "url" and "hide_titleBar" set to true. One of these is the path that selects menu position 0 for the activity page. The other is the click handler for an arbitrary menu position.

The need is consistency. Classes named AccountFragment2, CustomerServiceFragment2 and ChildPageWebViewFragment2 live under usercenter.eltator. VipMemberFragment and AnnouncementFragment are being pointed at ChildPageWebViewFragment2. AccountViewModel is being retyped to AccountFragment2, and its callbacks now call showError and setVipInfo instead of onRequestFail and loadVipInfoSuccess. Once AccountViewModel is bound to AccountFragment2, the home menu must host AccountFragment2 as well. Otherwise the account tab would show a fragment whose view model no longer matches it. For the same reason, the dialog should open ChildPageWebViewFragment2 so every user-center web page is the same class.

I am doing a straight swap of constructors and imports, not adding a switch between old and new classes. The dialog only instantiates these fragments and fills Bundles. It keeps the same argument keys ("url", "hide_titleBar", and the jump extra), so the call sites need no other change. AnnouncementFragment stays on its existing class, because only its inner detail page moves to the new web view. The commitAllowingStateLoss replace calls and the selection handling, including clearCheck and setSelectPosition, stay as they are.

There are things I still need to confirm. AccountFragment2 must read the same jump argument key that the old AccountFragment read. ChildPageWebViewFragment2 must honour "url", "title" and "hide_titleBar" in the same way. Both new classes must work as child fragments of this dialog. ChildPageWebViewFragment2's WebChromeClient is also getting its openFileChooser calls qualified with ChildPageWebViewFragment2.this. That is probably because a same-named method on the anonymous client would otherwise be chosen, so file upload from these pages should be exercised. Any other caller of the old AccountFragment or CustomerServiceFragment needs a look too, now that AccountViewModel no longer accepts AccountFragment.

A test should open the dialog with and without a jump argument and check that the content frame holds an AccountFragment2 carrying the same jump value. Switching tabs should produce AccountFragment2, AnnouncementFragment and CustomerServiceFragment2 in turn. Tapping a menu item, and the activity-page jump, should add a ChildPageWebViewFragment2 whose arguments carry the given url and hide_titleBar true. A failing VIP-info request on the account tab should reach showError and hide the loading indicator.